The advance effect screen can crash while filling in the three effect picture labels. If the fragment's view is gone when the data arrives, the code dereferences a null view and throws. I want this case to skip the label update quietly and not crash the app.

In AdvanceFbFragment, each magicBean is matched against effectId1, effectId2 and effectId3. The matching label's text is set to paintName. The call chain is view?.findViewById<TextView>(...)!!.text. The safe call on view does nothing useful, because the !! after it turns a null view, or a TextView not found, into a NullPointerException. This code probably runs in a callback that can fire after the fragment's view has been destroyed, so the view being null is a realistic case, not a theoretical one.

The smallest consistent fix is to keep the existing safe call and replace each !! with ?., so the assignment is simply skipped when there is no view. I could instead bail out early or check isAdded, but that changes the control flow, and the null-tolerant chain is already half in place. The matching logic stays as it is: one label per bean, later duplicates overwrite earlier ones. A test should call this path with no view attached and confirm it neither throws nor sets any label.